The push client that the settings screen builds gets phone details (IMEI, IMSI, model, OS version) and a locale where it expects the app's push key, its channel and the notification icon. The login screen and uninstall receiver fill these slots in their own ways too. Every place should register the same app identity with the current language, so pushes reach the right app and show its icon. The logout confirm dialog here also needs to use the dialog's current positive/negative listener calls.

In SettingActivity, the push registration builds a PushServiceClient from DeviceInfo.getDeviceId(), getSubscriberId(), getDeviceModel() and getOsVersion(), plus LocaleUtils.locale. Those are per-phone details, but the client's slots are meant for the app's identity: its key, its channel, the icon for notifications, then one more value. LoginActivity passes the same four phone values. UninstallReceiver passes yet another mix. The phone details now go out through a separate per-request profile (sdk, model, imsi, imei), so they do not belong in this constructor. I will pass the package-name app key, the manifest "channel" meta-data, and the notify icon id, which falls back to the system default when no launcher icon is set. The fourth slot gets null, as at the other call sites. Its meaning is unclear to me, so I won't invent a value for it.

LocaleUtils.language replaces locale, which matches the login screen's updateData call. In showLogoutConfirm, the confirm and cancel listeners move to setPositiveListener and setNegativeListener, as LogoutManager does. A test should check that settings, login and uninstall all build the client with the same arguments. It should also check that the dialog's OK button logs out and its cancel button dismisses. getChannel may return null when the meta-data is missing, so that case still needs a look.